The ASR heartbeat still expects the session socket to be a `websocket.ClientSession`. The speech session now runs on the app's own OkHttp-backed client, so the heartbeat must work against that. Pings should keep flowing every cycle while the session runs.

Right now `HeartbeatTask.run` builds a ping JSON object with a `messageId` from `WebSocketUtil.INSTANCE.generateUUID()` and a `timestamp`, then serializes it with `webSocketClient2.gson`. It reads `webSocketClient2.clientSession` into a local typed as `websocket.ClientSession` and calls `send` on it if it is non-null. But `WebSocketClient2.clientSession` is now a `WebSocketClient?`, an OkHttp wrapper whose `send(text)` returns a Boolean. The old import and local type no longer line up, so the Java side fails to compile.

The smallest fix is to drop the `websocket.ClientSession` import and type the local as `WebSocketClient`, which lives in the same `ai.session` package and needs no import. The null check stays, because `close()` sets `clientSession` to null. The Boolean from `send` is ignored here, as the old call was.

I'm not routing through `WebSocketClient2.send`. It would stamp `sessionId` onto the ping, and that would change the payload. A test should check that, while `running` is true, a ping with `messageId` and `timestamp` reaches the socket. It should also check that a closed session with a null `clientSession` does not throw.